Leaving the game screen frees only some of its stages, so the keypad, black-key, round-end, score, menu, end-screen and rules stages leak resources. Separately, a round that takes the non-sport path can keep a sport selection carried over from an earlier round. Both should be cleaned up.

Today `dispose()` in GameScreen releases `stage_game_field`, `textures` and `stage_backgroud` and nothing more. The other stages the screen keeps are `stage_keypad`, `stage_key_black`, `stage_round_end`, `stage_score`, `stage_menu`, `stage_end_screen` and `stage_rules`. Each Stage owns a batch and GPU resources, so all of them need to be disposed the same way. This fits the same cleanup being done elsewhere, for example ScoreScreen now disposes its `mainStage`. I still need to check that none of these stages is shared with another screen or disposed twice.

In the round-setup branch, the sport path sets the answer from the covered digits. The else branch only positions the `keyBlackActor` pieces and never touches `sportVyb`. A true value left over from a previous round therefore leaks into the normal path. I'll reset `sportVyb` to false at the start of that branch so each normal round starts clean. A test should confirm that after a sport round, a normal round sees `sportVyb` as false, and that disposing the screen doesn't throw.